The startup harness that launches MainActivity under Robolectric and screenshots it currently counts the list as "filled" as soon as the first row's image has a drawable. Other visible rows may still be blank, so the screenshot can catch half-loaded thumbnails. Its summary line also reports only how many row views are attached, which says nothing about how much data actually arrived. The harness should wait until every visible row has its image, and should report both how many images the newest list loaded and how many views are on screen.

Right now the wait condition passed to Harness.waitFor checks three things. The RecyclerView has at least one child, the first child's R.id.image ImageView has a drawable, and the myld view is no longer VISIBLE. Only child 0 is examined, so any later row whose image is still loading does not hold the wait. The bitmap is then drawn from the decor view with those gaps in it. The final print uses list.getChildCount(), which is the number of attached views. That number depends on screen height and says nothing about how many items the adapter received.

I'll change the condition so it walks every child and returns false if any row's ImageView exists but has no drawable yet. It then still requires a non-empty list and a non-visible myld. I skip rows where findViewById returns null, because some rows, such as a header or a loading footer, may not have R.id.image. Calling getDrawable on those would throw, and blocking on them would make the wait time out. Checking only the rows currently attached is the right scope. Off-screen items never bind images and would never satisfy the condition.

For reporting, the adapter is probably a BaseQuickAdapter, so I cast getAdapter() to BaseQuickAdapter<?, ?> and print getData().size() as the number of images loaded, next to the child count. If the adapter were some other type, the cast would fail, so that assumption is worth confirming. The "(list did not fill)" suffix stays tied to the wait result. A run should show every visible thumbnail populated in the screenshot, and a loaded count that is at least the views-on-screen count.